In three share paths of ShareHelper, the code that writes the share bitmap to a JPEG file calls Intrinsics.throwNpe() when shareBitmap is null. This is a Kotlin runtime helper inside a plain Java class. The wanted outcome is Java that reads naturally, with no reliance on that helper, while the image is still written as a JPEG at quality 100.

In three places, ShareHelper opens a BufferedOutputStream on a FileOutputStream for shareImageFile. It then checks whether shareBitmap is null and, if so, calls Intrinsics.throwNpe() before calling shareBitmap.compress(Bitmap.CompressFormat.JPEG, 100, outStream). It is unclear why a Java class calls a Kotlin intrinsic. All the call does is throw a NullPointerException. A plain dereference of a null shareBitmap on the next line throws that same exception type, so the guard adds nothing but the dependency. I am deleting the three guards and leaving the compress calls, with their arguments, exactly as they are.

One edge case: the stream is already opened before the check, so the file is created or truncated either way, and the flush and close that follow are skipped in both cases. Whatever handling surrounds these blocks still needs a look, but it should see the same exception type. After the edit, the Intrinsics import probably goes unused and should be removed if nothing else in the file uses it. A test should confirm that each share path still writes a JPEG file from a non-null bitmap.